In the remote screen fragment, the method that applies the colour theme reads the saved theme letter into a local variable called `getno`. The name says nothing about what the value is, so anyone reading the long chain of red, blue, orange, green and purple branches has to work out that it holds the theme code. Please give that value a name that says what it is, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: every theme must still get the same backgrounds and toggle highlight as it does now.

`applyColorTheme` calls `settings.getTheme()` once and stores the result in a local called `getno`. It then checks that string, case-insensitively, against "r", "b", "o", "g" and "p" in turn. Each branch sets theme drawables on `rightCenterLayout`, `trackpadView` and the other panels, sets the play/pause background and calls `highlightVisibleModeToggle` with the matching toggle resource. What `getno` was meant to say is unclear; it reads like a getter name, not a value. That makes the long method harder to follow than it needs to be.

The fix is purely a rename. I'll call it `theme`, since it holds the result of `getTheme()`, and use that name in the first `if` and in every `else if`. I thought about dropping the local and calling `settings.getTheme()` in each condition. That would read the setting up to five times, and it would no longer be clear that every branch tests one value. I also thought about switching on the string. That would mean lowercasing it first to keep the case-insensitive match, which is more change than this task asks for. A rename keeps the logic exactly as it is.

Edge cases stay as they are. If `getTheme()` can return null, `equalsIgnoreCase` on it would throw before and after the rename alike. A letter that matches none of the five still falls through whatever comes after the purple branch, which I should check rather than assume. The variable is local, so I need to catch every use inside the method, including any in the parts of the branches I'm not editing. A leftover `getno` would not compile, so the compiler will flag anything I miss. Nothing outside the method should refer to it.

No new test is strictly needed, because the behaviour does not change. If there is coverage for theming, it should still show that each of the five letters, in upper and lower case, sets that colour's dpad, trackpad and play/pause drawables and highlights the matching toggle. A quick manual pass through each theme on the remote screen would confirm nothing moved.